Several data beans carry fields the app never reads: the version name on the update-check result, the article id on topic details, the from/to ids on comments, and the member id and topic on personal posts. The multi-image batch upload widget also appears to have no remaining caller. This dead surface makes the models misleading about what the server contract actually relies on. I want it pruned, with the test suite still passing and still checking the behaviour that matters: the version code and download URL from the update check.

The services test currently checks the update-check result by joining the version code, the version name and the URL, and expects "2 1.1" followed by the download path. Once version_name and its getter and setter go from Version, that assertion no longer compiles. What the update flow needs is the code, to compare against the installed build, and the URL, to fetch the apk. So the assertion should check only those two, as "2 " plus the base URL and "/app/download/linju.apk". The HttpUtils.getAbsoluteUrl check after it stays unchanged.

The test severalFilesGoInOneMultipartRequestAndTheirNamesAreKept exercises UploadMoreImageWidget. It checks the batch endpoint, the "repair_" name prefix, the stored bytes and the second file's "upload/files/" path. If that widget is being dropped as unused, which I think is probably the case, the test has to go with it. Its imports of UploadMoreImageWidget and java.util.List become unused in this file and should go too. I still need to confirm that no other production code uses the widget, because the single-image UploadImage path stays and its coverage remains. I also need to check whether File and Files are still used elsewhere in the test before deciding to keep those imports.

The other bean fields (articleId, fromId and toId, member_id and topic) have to be searched for anywhere in the project before removal. Gson-style parsing probably ignores unknown JSON keys, so the server can keep sending them without harm. Some sibling tests call list.isRefreshing() on the refresh list. I plan to route those checks through a shared helper instead, so they keep compiling regardless of how the list exposes its state. After that, the remaining tests should pin down that parsing still fills in version_code and url correctly.